The rate-workout pager adapter still wires its fragments through a setter-style call. The workout-rating fragment now offers a Kotlin-style API instead. The adapter should keep registering itself as each fragment's data delegate so the rating screen compiles and behaves as before.

The adapter creates `firstFragment` and `secondFragment` eagerly through `UserRateWorkoutFragment.newInstance(Random.nextInt())`. Inside each `apply` block it calls `setDelegate(this@RateViewPagerAdapter)`, so the adapter, which implements `UserRateWorkoutFragment.DataDelegate`, receives the data callbacks. The related screens are moving from setter calls (`setOnClick`, `setConfig`) to property assignment, which suggests the fragment probably exposes its delegate as a Kotlin `var` now. Kotlin code cannot call that property's generated setter by name, so `setDelegate` no longer resolves.

I'll assign the `delegate` property instead. I won't add a `setDelegate` function back, because it would clash with the property's own JVM setter. The qualified `this@RateViewPagerAdapter` matters here: inside `apply`, a bare `this` would be the fragment. A test should check that both fragments returned by `getItem` hold the adapter as their delegate.